The date-based message list call takes its page number through a parameter named `up`, even though it is sent as "page". In the notification loader, the fetch methods call it `createDate`, and the delete and update-state methods call their arguments `userId` and `type`. These names mislead callers about what to pass. Rename them to match what is actually sent.

Today `getMessageByDate` in `MessageRequest` takes a string called `up`. It puts that value into the JSON body under the key "page" and posts it to the "getDateMessage" endpoint. The javadoc already describes it as the page number, so only the parameter name is wrong. In `NotificationLoader`, `fetchNotifications` and `fetchNotificationsV2` pass their `createDate` argument straight into this method, which makes a caller think a date is expected. The delete and update-state methods there name their arguments `userId` and `type`. I am changing those to `id` and `isEmc`, and the `deleteMessage` javadoc to "for the given message", to match what they actually carry. Someone should still check the repository and any remaining request methods.

I will rename `up` to `page` in both the signature and the javadoc, and the loader parameters to `page`. These are pure renames, so the request body, endpoint and handler flow stay the same. Java callers pass arguments by position, so they should still compile. The only thing a test needs to confirm is that the value passed in still ends up under "page" in the JSON.